When an MX corporate action message carries a negative percentage price in PctgPric/PricVal, the MT564 output loses the sign in field 90A. "-2.5" and "2.5" come out identical, so a negative price is reported as positive. The MT translation should keep a negative percentage price negative, the same way across every 90A percentage-price mapping (MT564, MT565, MT566), so downstream systems get the correct value.

In this MT564 translation, each 90A mapping from PctgPric writes two things. It writes the Percentage Type Code from PctgPricTp and the Price from PricVal through translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That helper removes a leading + or - and formats the rest. Nothing else records the sign. The same pattern repeats in three places in this file and in the MT565 and MT566 translators, so the sign is lost everywhere the percentage branch is mapped.

I'll keep the Price helper stripping the sign, since the 15d quantity must be unsigned. Each 90A block will also call the existing translatePercentageRate_Text_Sign on the same PricVal node and write the result to targetElement + "/Sign". The call goes after the type code and before the price, matching the field order.

I could fold the sign into the Price helper instead, but that helper only receives the Price path, so the per-call-site approach is cleaner. It also matches how the other translators are being updated. Comments that say no sign is written need updating in the other files. Tests should check three cases: "-2.5" gives a Sign of minus and a Price of 2.5, "2.5" and "+2.5" give no Sign, and a missing PricVal writes neither Sign nor Price.